The charge levels content composable holds its screen state under a flat, `$`-joined type name. Meanwhile the charge levels screen state is now a nested view state inside the `VCSChargeLevels` object. The composable should refer to that nested state so it compiles against the real state type used by the view model.

`ChargeLevelsContent2` is a `Function2` holding the screen state, a `ChargeLevelsActions` view model and a `Modifier`. The state is typed as `VCSChargeLevels$ViewState` in both the field and the constructor. The state type now lives as the `ViewState` data class nested in the `VCSChargeLevels` object. Other code, such as the view model's deferred action, already refers to it as `VCSChargeLevels.ViewState` and uses its own `copy` method. The flat spelling is unclear, and in source code it does not name the nested class. So I switch the field and constructor parameter to `VCSChargeLevels.ViewState`.

The constructor's parameter order and its assignments to `modifier`, `state` and `viewModel` stay as they are. Only the type changes. I still need to check that this file's imports resolve `VCSChargeLevels` to the chargelevels package. I also need to check that callers constructing this class already pass the nested type. A compile of the module is the main check, and it probably makes a dedicated test unnecessary.